The admin club search screen gives no feedback while the club list loads. The "Please wait..." message is set on the progress dialog, but the dialog never appears. If the request fails, the dialog is hidden and nothing else happens, so the user sees an empty list with no explanation. The request also keeps running after the screen is closed. The screen should show a waiting indicator during the load and tell the user to check their connection when the load fails. Closing the screen should end its network work.

Today loadClubList sets the progress dialog's message but never shows the dialog, so the user gets no visible sign that a load is running. The error listener only calls progressDialog.hide(), so a failure looks the same as an empty result. That matters because the retry policy allows 20000 ms for the first attempt and 40000 ms for the one retry, and a request that keeps timing out can take about 60 s before the error listener runs. The request queue is also a local variable created inside loadClubList, so once the activity is gone nothing can stop it, and its listeners can still fire against a dead screen.

I'll show the dialog right after setting its message. In the error listener I'll show a long Toast, "Please check your Internet and Try Again", using the application context, which is the same message UniversalConditionActivity uses. To stop pending work, the queue has to outlive the method, so I'll keep it in a field and call stop() on it in onDestroy, guarding against null in case no load ever started. A single field assigned on each call is enough here because the screen appears to load its list only once. Other screens that issue several loads create the queue lazily instead, and this screen could do the same if loadClubList turns out to be called repeatedly; that still needs a look.

A test should check three things. The dialog is visible while the request is pending. A failed request produces the Toast and hides the dialog. Destroying the activity mid-request stops the queue, so no listener runs afterwards. The success path is untouched.